The multipart request builders for new broadcast channels, banner uploads and channel welcome messages set their body type through an unclear reference, `j0.f`. Readers cannot tell that these requests are sent as multipart/form-data. That type should be stated plainly, and the same way in every builder, so the code is easy to check and change.

In `build`, each of these builders calls `getBuilder().d(j0.f)` before it adds any part. The comments there say this call comes before any part is added. Nothing in the name `j0.f` says what it is, so the form-data intent is hidden. I want to pass okhttp's `MultipartBody.FORM` instead, import `okhttp3.MultipartBody`, and drop the `j0` import, which probably has no other use in these files. I prefer a named library constant to a local alias or a hand-built media-type string, because it states the intent and cannot be mistyped. The `h0` return type and the field handling stay as they are.

I still need to confirm that the builder's `d` method takes the same media-type type that `MultipartBody.FORM` is. If it does not, this will not compile. The same replacement is needed in `UploadBannerBuilder`, `ChannelWelcomeMessageRequestBuilder`, and any other builder that uses `j0.f`. A test should build a request from each builder and check that the body's content type is multipart/form-data with a boundary. It should also check that parts such as `channelName`, `bannerName` or `text` are still added only when their values are non-null.